The RecommendBulletins serializer is written against a local set of encoding interfaces and a separate IntSerializer, and not against the kotlinx.serialization encoding API that its neighbouring serializers now use. Its serialize path calls a single per-descriptor default check and a write method whose argument order differs from the library's. The serializer should speak the standard kotlinx.serialization encoder and decoder contract, so that it plugs into the same runtime as the other model serializers. Its handling of default-valued fields should keep the same element indices and the same omit-when-default behaviour.

Today this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.codec3, and IntSerializer from serializers. The descriptor, KSerializer, GeneratedSerializer and StringSerializer already come from kotlinx.serialization. That mix is the problem. Other serializers, such as the bulletin one and LearningStreakInfoSerializer, are moving onto the kotlinx.serialization.encoding types, and this one should match them. I point the four encoding imports at kotlinx.serialization.encoding and IntSerializer at kotlinx.serialization.internal.

The encode side needs more than import changes, because the API shape differs. The current code asks output.shouldEncodeDefaults(descriptor) once for every field. The library instead asks per element with shouldEncodeElementDefault(descriptor, index). I pass 0, 1 and 2 to match the indices each field is already written at. That keeps the decision tied to the right element, not to a blanket flag. The int write also changes from writeIntElement(index, value, descriptor) to encodeIntElement(descriptor, index, value). I have to reorder those arguments carefully, since swapping index and value would compile and still write garbage.

The rules for what gets omitted stay the same. bullsAdditionalCount is skipped when it is 0, bulls when it equals EmptyList.INSTANCE, and dromDeeplink when it is null, unless the encoder asks for defaults. The decode path probably needs a look against the library's CompositeDecoder method names too, so I will check it in the same pass.

A test should cover two round trips. The first encodes an instance with all three fields at their defaults, checks that none are written, and checks that decoding gives EmptyList.INSTANCE back for bulls. The second uses non-default values and checks that each lands at its index. It should also confirm that an encoder configured to encode defaults writes all three fields.